The settings screen and its presenter branch on the start type with bare numbers: 1 for an ordinary visit and 2 for the first-run flow. A reader has to guess what each number means, and a typo in one comparison would quietly break the screen. Two local names also mislead. One step-length variable is called "in inch" even when the picker shows centimetres. One adapter variable is called "synchronized" though nothing is synchronized. I want the start-type checks to read by meaning and the names to say what they hold, with no change in behaviour.

The settings fragment checks `presenter.startType` in several places. `onCreateOptionsMenu` inflates `menu_settings` only when it equals 2, so the save action appears only in that mode. The Android Wear switch gets `needDivider` when it equals 1. The device-settings row and both sync buttons are added only when it equals 1. The presenter's `when (startType)` also has arms for 1 and 2: 1 calls `screen?.finish()`, and 2 launches the consent-sending work. The same two numbers are repeated in both classes, and nothing in the code says what they mean.

The need is readability and consistency, not a bug fix. Named values on `SettingsActivity`, for normal and first start, fit because the activity is probably what receives the start type from its callers. Defining them in one place lets the fragment and the presenter share them. I prefer plain integer constants to a new enum or sealed type. `startType` is an integer now, and it probably travels through an intent extra, so changing its type would reach into callers and the presenter's injection. That is more than this cleanup needs. The constants must equal 1 and 2 exactly. Otherwise every existing caller that passes a literal, and every comment that says "startType is 1/2", becomes wrong. I still need to look at what passes the start type into the activity and switch those callers to the constants.

The step-length dialog reads `valuePickerDialog.firstPickerFloatValue` into `stepLengthInInch`. That value is only inches when the system of measurement is `IMPERIAL`. Then it goes through `UnitManager.convertFeetAndInchToCm(0.0, …)`, for example 30 in to 76.2 cm. Otherwise it is already centimetres and is used as is. A name like `pickedStepLength` matches the existing comment, which says the value is in whichever unit the picker showed. In `refreshActivityDetailsSyncButtonBadgeCount`, the lambda parameter `synchronizedAdapter` is simply the fragment's adapter. It finds the `SYNC_NOW` button model, sets its `badgeCount` from `DralaniaActivitiesUtil.getNotSyncedActivityCount()`, writes it back and notifies the recycler view. `settingsAdapter` says that plainly. Both renames are local, so nothing outside the function depends on them.

For edge cases, the start type can only be compared, never computed, so replacing the literals with equal constants keeps every branch identical. An unexpected value still matches neither branch: no menu, no device row, no sync buttons, and the presenter's `when` ignores it. The `inflater != null` guard stays. The comments that cite the numbers can stay true as long as the constant values hold.

Tests should pin down behaviour that must not move. With a normal start, the device-settings row and the sync buttons are present and the Wear switch has a divider. With a first start, the save menu item is present and those rows are absent. In the presenter, a normal start finishes the screen and a first start goes down the consent path. A small check that the two constants equal 1 and 2 guards callers that may still pass raw numbers. The step-length conversion should still turn an imperial pick of 30 into 76.2 cm and leave a metric pick unchanged.